The select-friend screen loads the friend list and the group's member list in parallel and draws the list once both replies are in. If one of the two fails, the screen can still show a list or an empty view as if loading had worked. For example, it may show friends without knowing who is already a member. Any failed reply should lead to the failure view, whichever order the replies arrive in.

Today each reply sets its loaded flag, and whichever comes second decides the view. When the member reply arrives first and fails, case 4 only skips storing `existingMembers` and records nothing else. A later successful friend reply then checks only its own state and renders the list, so existing members go unmarked. The reverse order fails too. When the friend reply comes first and fails, `friends` is probably still null. The member reply only checks `chatGroupState.isRefreshing()`, and the guard inside turns a null friend list into the empty view and refreshes the adapter. That hides a failure behind an "empty" screen.

The member branch can't re-read the friend state later, so I'll keep a `memberListFailed` field set in the member-first path when that reply is not refreshing. The friend branch will also require it to be false. In the member-second path, a null `friends` will count as the friend load having failed and will fall through to the existing else branch. I still need to check what that branch shows. The null check inside stays harmless, and the comment drops "or null". Tests should cover both arrival orders with each side failing, expecting the failure view, and both orders succeeding, expecting the list or the empty view as before.